WebNewActivity checks two request codes with bare numbers. The permission result is checked against 1121 and the gallery file-chooser result against 950. Nothing ties these numbers to the code that starts those requests, so they can drift apart unnoticed. The checks should refer to the owning components' named values, and behavior should stay the same.

In onRequestPermissionsResult the activity first forwards the result to lifeCycle. It then returns early unless requestCode is 1121. In onActivityResult it handles the album file-chooser result only when requestCode is 950, resultCode is RESULT_OK and data is non-null. Both numbers only make sense if they match what the permission flow and the media chooser send when they launch their requests. As literals, a change on either side would quietly stop these callbacks from firing. I plan to compare against PermissionProcessor.PERMISSION_REQUEST_CODE, which needs a new import next to TransferStation, and against MediaResourceHandler.REQUEST_CHOOSE_IMAGE. I still need to check that these constants exist and hold 1121 and 950, so that this stays a pure rename.

The same cleanup is happening elsewhere: Apple login uses AccountType.APPLE instead of 11, and the risk check uses named CPU-family constants. Defining private constants inside this activity would just repeat the numbers, so the launching classes should own them. A test only needs to confirm that results with these two codes still reach their handlers and other codes are still ignored.